The plan code carries clutter that makes it harder to read and maintain. The plan list screen refers to the date type by its full package name and casts its plan DAO to the concrete implementation just to save an edited plan. The count query helper takes a number that only labels which counter it serves and is never used. Other code casts the insertion adapter to a DAO type in an unrelated package. I want this tidied so callers use the DAO directly, with behaviour unchanged: same counts, same saves.

Today the fragment builds two LiveData counters through the invalidation tracker, one for all kept plans and one for selected ones. Each gets a PlanCountQuery with a trailing int, 0 or 1. The helper's constructor stores only the DAO and the query and drops that int, so it is dead weight. The same screen calls updatePlan through a cast of mPlanDao to PlanDaoImpl in both the status-toggle and ivPlanCheck branches, and it declares mDate as java.util.Date. The adding screen and the tests cast insertionAdapter to PlanEntityDao from the com.stark.pixeldraw.lib.db package before inserting.

I will drop the int from PlanCountQuery and its Javadoc and pass only the DAO and query at both call sites. The WHERE clauses already tell the counters apart. I will call updatePlan on mPlanDao directly. For that, PlanDao probably needs to declare updatePlan, or the field needs the concrete type, and I still need to check which holds. Declaring the field as Date relies on java.util.Date being the imported Date and not another Date class, so the imports need a look. PlanEntityDao moves into the dao package, and the casts on insertionAdapter go, which assumes the field's declared type already offers insert and insertAndReturnId. AddPlanActivity also loses its unused Typeface local and the temporary id variables in its click handlers.

This is a refactor, so tests should show behaviour is unchanged. The existing PlansTest inserts through the adapter and should still pass without the cast. A useful check is that both counters still report the kept-plan and selected-plan totals after inserts and updates, and that toggling a plan's selection still saves through updatePlan.